The buffer code uses vague local names like `temp` and `tempData` for what are really the stored events or the raw file contents. This makes the save, write and upload paths harder to read and review. Renaming them to say what they hold would fix that, with no change in behaviour.

In `PreferenceSaveTask.run`, the string read from shared preferences under `BUFFER_KEY` is called `temp`. The `JSONArray` built from it, which gets the new event appended, is called `tempData`. Neither name says what the value is: the first is the stored event buffer, the second is the list of events. I'll rename them to `storedEvents` and `events`. The same vagueness shows up elsewhere. `BufferWriteTask` and `AnalyticsBufferManager` each hold the result of `readFile` in a `temp` variable, so I'll rename those to `fileContent` at the same time to keep the naming consistent.

This is a pure rename of locals. The busy-wait on `manager.merging`, the synchronized block, the empty-string check and the editor write all stay as they are. I'm not touching the oddities here: the `!!` on the preference read, the redundant `!= ""` check in `BufferWriteTask`, and the spin loop. Those would be behavioural changes and belong in a separate change. No new test is needed. The existing tests for buffer persistence should pass unchanged, and that is what confirms the rename altered nothing.